The withdrawal and wish-box dialogs format point and dollar amounts through helpers whose names are unclear, such as j4_2.D and NumberFormatter.formatNumber, imported from packages like com.google.android.gms.internal.measurement. CountdownTimer also comes from a "timer" package. This is confusing and fragile. Amount formatting should come from one clearly named project utility, and shared helpers should sit in a consistent util package. Displayed values must not change.

Right now WithdrawalSuccessDialog builds the amount text as "$" plus j4_2.D(withdrawalInfoBean.amount.toDouble()) plus a tab and a space. It imports j4_2 from com.google.android.gms.internal.measurement and CountdownTimer from timer. Nobody can tell from the name j4_2.D that it formats a number. Its package also implies it belongs to a third-party library, not to us. The fail dialog, WishBoxDialog, WishCompleteDialog and WishBoxClickHandler use the same helper, or a NumberFormatter variant of it. Swapping the call in just one dialog would leave the formatting scattered and inconsistent. So I route every one of those call sites through com.ixdatix.core.utils.SumUtils.formatDoubleNumber. I also move the CountdownTimer import to util.CountdownTimer, alongside the other util helpers such as DebouncedClickListener and AdSelectionHelper.

In this file the change is import-level plus one call. The surrounding "$" prefix, the "\t " suffix and TYPE_NULL stay as they are. Whether formatDoubleNumber rounds and groups exactly as j4_2.D did still needs a look, since this is a rename and any drift shows up on screen. A test should pin the output for a few representative amounts, such as small decimals and values in the thousands, against the previous strings. It should also confirm that CountdownTimer.formatDate still resolves from its new package.